After unbinding a blood sugar device, the success confirmation dialog barely appears or never gets seen, because the screen closes right as the dialog opens. The user should see the confirmation and be able to dismiss it, and only then should the device screen close.

Right now onUnbindSuccess in BloodSugarDeviceActivity builds a DeviceUnbindSucessDialog, calls show(), and immediately calls finish(). The dialog is tied to the activity's window, so finishing straight away tears the dialog down almost as soon as it appears. It probably also leaks the window, which Android usually logs. The user never really gets to read the confirmation.

I want the finish to wait until the dialog is dismissed. Attaching an OnDismissListener that calls finish() covers every way the dialog can close: a button, back press, or tapping outside, if the dialog allows it. A fixed delay, or finishing from inside a specific button handler, would each miss some of those paths. The listener is set before show(). The only new import is DialogInterface. A test should check that the activity is still running while the dialog is showing, and that it finishes once the dialog is dismissed.